The anchor-fallback logic in the guide tutorial's showAnchor is packed into one dense nested-let expression. It is hard to read and hard to change safely. I want it rewritten as a clear, step-by-step helper with identical behaviour. When an anchor is hidden along with its empty row (for example, a new user's recently played), the bubble should still point at the first row shown after it.

Today showAnchor resolves the anchor in a single chained expression. If the anchor is shown, it uses it. Otherwise it takes the anchor's parent as the row and the row's parent as a column ViewGroup. It then scans the column's children from the row's index up to childCount for the first one that isShown. If that child is a ViewGroup it uses its first child, otherwise the child itself. Any missing link falls back to the original anchor. The logic works, but the nested lets, takeIf and elvis chains make it difficult to check, especially which failure leads back to the anchor.

I'll extract this into a private function that takes the anchor View and returns a View, using early returns. If the anchor is shown, return it. If there is no parent row or no ViewGroup column, return the anchor. If no shown child is found, return the anchor. Otherwise return the shown child's first child, or the child itself. showAnchor then maps the nullable field through it and still returns when it is null. The comment moves onto the helper as its doc. This keeps every path the same, including that the scan starts at the hidden row itself. A test should pin down three cases: a shown anchor is returned unchanged, a hidden anchor in an empty row resolves to the first child of the next shown row, and a hidden anchor with no shown row after it falls back to itself.